The text style constants in CoreTextStyles build every spacing and font size through two helpers, h_2.g and w_2.e, whose names say nothing. A reader has to trust the class comment to know which values are dp spacings and which are sp font sizes. The same helpers appear in the sibling style classes, and the comments refer to them by those names. I want these constants written with the standard Compose dp and sp conversions so the unit is obvious at each declaration. Every value, type and field name must stay exactly as it is today.

Today CoreTextStyles fills its float fields (cardPaddingTop, cardWidth, cardSpacing, secondaryPaddingTop and the rest) with h_2.g applied to a float literal. It fills its long fields (primaryFontSize, heroSize, titleSize, the line heights, bodyLargeTracking, tagSize and others) with w_2.e applied to a double literal. The class comment already explains the split: spacing values are floats, font sizes are longs, and the two kinds must not be mixed. The trouble is that the names h_2 and w_2 are unclear. Nothing at the call site tells you that one produces a Dp-like float and the other an sp-like packed long. You only learn it from the comment and the field types.

Based on that comment and the float/long split, h_2.g is probably the Compose dp conversion and w_2.e the sp conversion. I'll check that against their definitions before relying on it. If that holds, the fix is to call androidx.compose.ui.unit.DpKt.getDp and TextUnitKt.getSp directly. I'll import them in place of A1.h_2 and A1.w_2 and keep every argument as it is. That means the (float) casts on the spacing literals and the double literals on the sizes stay unchanged. The field types (float and long) and every numeric value stay the same, so the fields should end up holding the same encoded values as today.

One option is to inline the raw numbers and drop the helpers altogether. I don't want that. A Dp stays a float, but an sp is a long that packs both the unit and the value, so a bare number would be wrong for the sizes and would lose the unit for the spacings. Another option is to write out the full androidx.compose.ui.unit path at each call, as some sibling classes do. That works, but with over thirty call sites in this file, imports keep the lines short. The imports H0.f_2, I0.A1_2 and I0.u0_2 serve other fields, and I leave them alone.

The class comment names h_2.g and w_2.e, so it has to be updated to the new names. Otherwise the guidance about not mixing floats and longs points at identifiers that no longer appear in the file. The rest of the comment stays: every card padding and cardSpacing pass 8.0, and cardWidth passes 120.0. I also need to confirm that TextUnitKt.getSp has an overload taking a double and returning the packed long. I need the same for DpKt.getDp with a float. If either were missing, the call would resolve to something else or not compile.

The same helpers appear in ComponentTextStyles, ArticleStyleDefaults and ArticleTypeScale, and probably in further style files. Those need the same replacement, including the ComponentTextStyles comment that mentions h_2.g. Afterwards I'll search the project for any remaining use of A1.h_2 or A1.w_2. If nothing else uses them, they can be looked at separately, but that is outside this work.

A test should pin down that values are unchanged. For a few representative fields it should check the encoded value: cardWidth equals the dp encoding of 120, cardPaddingTop that of 8, primaryFontSize the sp encoding of 14, heroSize 40, bodyLargeTracking 36, and tagSize 26. Ideally each is compared against what the old helper returns for the same input, while that helper still exists. The check should go through the public getters, since the fields are private. It should also check that a spacing getter still returns a float and a size getter a long, so the unit split the comment insists on cannot drift.